The worst-case VaR cache excludes accounts and products for current-account-scoped and clearing-aware portfolios. It still uses the old account-selector and filter-criteria lookups. Exclusion should follow the account model's selected product and its clearing filter, so cached VaR matches what the user has selected.

In WorstCaseVarCache there are two guards. When a portfolio is current-account-scoped, it asks the RiskNavContext account model's account selector whether it contains the account. When it is clearing-aware, it asks the filter's criteria whether the product code is included. In either case a miss returns Double.NEGATIVE_INFINITY. The account model now probably represents the current selection as a product that can match accounts, and keeps clearing inclusion separate on the filter. So these guards should ask getProduct().matchesAccount(account) and getFilter().getClearing().isIncluded(productCode). Related code elsewhere is also moving from TPS symbol to product type, and this is the same shift.

I keep the structure as it is: the null check on riskNav and the NEGATIVE_INFINITY sentinel stay. The only thing that changes is which object answers "is this in scope". Two things need a look: whether getProduct() can return null when nothing is selected, and whether getClearing() is always set on the filter. If either can be null, the guard would throw instead of excluding. A test should build a scoped portfolio with a product that rejects the account and expect NEGATIVE_INFINITY. It should check that a matching account passes through. It should also cover a clearing-aware portfolio whose product code the clearing filter excludes.